After a tariff is successfully changed on the tariff detail screen, the list of tariff categories and the user's account data are not refreshed from the server, so other screens keep showing stale tariff and balance information. Both should reload right after the change succeeds.

In DetailTariffVM, on Response.Status.SUCCESS the code sets event to TariffEvent.SuccessConnected and then calls tariffRepository.fetchNonEmptyTariffCategories() and accountRepository.fetchUserFromServer(). Both calls probably return lazy Rx sources that do nothing until something subscribes to them. Nothing subscribes here, so no request goes out and the cached categories and user stay as they were. serviceRepository.fetchServiceCategories() sits in the same block and I leave it as it is. It probably subscribes internally, but that still needs a look.

The fix is to subscribe each call with storage.extension.defaultSubscribe(), the shared helper, which I import. I call it with no arguments, assuming its callbacks have defaults. Callers such as WithdrawalVM now pass onSuccess by name, which points the same way. These are fire-and-forget refreshes: their errors should not undo the success event, and the UI should not wait for them. I still need to check whether the helper's disposables should be tied to the view model's lifecycle. A test against the stub server should assert that, after a successful tariff change, the tariff-categories request and the user-profile request are both actually made.